Tapping chat on the logistic detail screen before the detail has loaded opens the chat screen, with missing user and company details. The chat should open only once a real room is known. This should match the other detail screens, which are getting the same fix.

Today navigateToChat in LogisticDetailFragment opens ChatTabsActivity when roomId is null or nonzero. The comment presents the null case as intended, but null only means the detail response has not arrived yet. In that state the intent is filled from fields that are probably still unset, such as firstName, last_name and companyName. An explicit 0 goes down the other path, which starts a new room.

I'll add an early return when roomId is null. After it, the existing nonzero check behaves as before. This keeps the 0 branch untouched. Folding the null test into the condition would instead send null into the new-room path, which is wrong because nothing is known about the room yet. I'll reword the comment to match.

Sibling fragments such as Trade, Warehouse, Services and Arbitration get the same rule. Inspection also treats null like 0 and shows its "Cannot open chat" error for it.

Tests should pin down three cases. Null does nothing. Zero still takes the new-room path. A nonzero id opens the chat with the extras.